The presenter factories for ForwardTransactionPresenter and its siblings declare their image-loader and app-manager providers with unclear types, c_2 and e_2, imported from com.jess.arms.c.e and com.jess.arms.d. These should be the framework's real ImageLoader and AppManager types. The factories need to build against the actual framework classes and agree with the bindings the dependency graph provides. Otherwise presenter injection fails and the code is hard to read or maintain. The presenters' behaviour and the providers they receive should stay the same.

ForwardTransactionPresenterFactory holds six providers and passes them in order to the presenter. Two of them are typed as Provider<c_2> and Provider<e_2>, imported from com.jess.arms.c.e and com.jess.arms.d. It is unclear what those names refer to. Elsewhere in the presenter package, c_2 sits in the image-loader slot and e_2 in the app-manager slot, and one sibling even imports e_2 from com.jess.arms.integration. So c_2 stands for ImageLoader and e_2 for AppManager. I will import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and put them in place of the placeholders wherever they appear: the fields, the constructor and the static create.

This file is odd because the field names do not match their types. appManagerProvider holds the c_2 (ImageLoader) type, and imageLoaderProvider holds the e_2 (AppManager) type. I will keep the type in each position as it is, so the order the provider list is passed in does not change. That gives Provider<ImageLoader> appManagerProvider and Provider<AppManager> imageLoaderProvider. Whether these names line up with the presenter's constructor or injected fields still needs a look. It should be checked, not assumed to be right.

The same replacement is needed in the other presenter factories and members-injector callers that still refer to c_2 and e_2. That includes CompletedPresenter_Factory, InvoicesPresenter_Factory and the factories that delegate to a MembersInjector. Any placeholder left behind will stop the build. A test should check that the Dagger component compiles and that ForwardTransactionPresenterFactory.get() returns a presenter holding the ImageLoader and AppManager instances from the graph.